On the screen for choosing people for a car, moving someone between the chosen and unchosen lists leaves the chosen-people list showing stale rows. The chosen list should refresh right away in both directions so the screen matches what is actually selected.

In the item-move handler, when type is 1 the bean is removed from chooseList, and on the other path it is added to chooseList. In both cases the code then calls CommonUtils.setListViewHeight on lst_check_people with chooseAdapter, and it calls allAdapter.notifyDataSetChanged for the other list. chooseAdapter itself is never told that its data changed. Resizing the ListView probably does not rebind its rows, so the chosen list keeps drawing the old entries. After a removal that can also mean a row pointing past the end of the list.

The fix is to call chooseAdapter.notifyDataSetChanged right after each change to chooseList, before setListViewHeight. The order matters if that helper measures the adapter's items. The height helper is not the right place for the refresh, because it is a general utility that other callers probably use. A test should move a person each way and check that the chosen list's rows and height match chooseList, including when the last chosen person is removed.